The seller inquiry inbox has no test covering paging of earlier inquiries. Earlier inquiries arrive ten to a page, and scrolling to the bottom of the list should append the next page. Once the last page has loaded, further scrolling should add nothing and should never repeat a row. Today nothing checks this, so a regression could go unnoticed: duplicated inquiries, a list that stops loading early, or extra requests past the end. We want a test for the signed-in seller's inquiry list that confirms correct appending and a clean stop at the end.

The inquiry list sits inside a NestedScrollView (scrollView1) within InquiryFragment, which is a child of SellInquiryFragment. The app probably loads the next page from a scroll-changed listener registered on the view tree observer. Under the test host no frame is ever drawn, so a plain scrollTo moves the scroll offset but never fires the scroll-changed dispatch that a device would fire on its next frame. Without that dispatch the paging trigger never runs, and the test cannot exercise the behaviour.

I'll add a small helper that scrolls far down with scrollTo(0, 1_000_000) and then calls ViewTreeObserver's dispatchOnScrollChanged reflectively. That method isn't public, so it needs setAccessible. Any ReflectiveOperationException gets wrapped in an IllegalStateException so a failure is loud. I prefer this to mocking the listener or calling into the fragment's paging code directly, because it drives the same listener path a device frame would, without the test knowing how the fragment decides to load more.

The test signs in as the noor account and opens the inquiry drawer item. It first waits for exactly ten rows and checks that the today list (llTodayList) is hidden, so only earlier inquiries are on screen. One scroll to the bottom should bring the total to twelve, which probably means this account's fixture holds twelve earlier inquiries. It then scrolls to the bottom three more times, idling after each, and asserts the count stays twelve and that all twelve names are distinct. This pins down both edge cases: no further append past the last page, and no duplicate rows. Finally, it checks that two known rows, "Need 2 ton monthly." and "Yarn lot 12", are both present, so the second page really did land.